Several activities, FriendStatActivity among them, cast the title bar's button to Button only to hide it. The cast adds nothing, since hiding works on any View, and it forces an otherwise unneeded Button import. This clutter should go without changing behaviour.

In onCreate, FriendStatActivity looks up R.id.btn_ok, casts it to Button and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. It also ties the code to the layout using a Button: if that id were ever a different widget, the cast would throw a ClassCastException for no gain. I'll call setVisibility straight on the result of findViewById.

After that, nothing else in this file should use Button, so its import can go. I still need to check the rest of the class before deleting it. The same pattern appears in AboutActivity, PayAccountStatActivity and PayAccountListActivity (btn_add there), so I'll clean them up together. PayAccountListActivity still casts txt_all and txt_out to Button, so its import has to stay. Behaviour does not change; a check only needs to confirm the button stays hidden and the screen still opens.